The response handlers in the screens tell requests apart by bare numbers such as 1077, 1080, 1070 and 1082 in ClsTaskCJAct. The same numbers are typed by hand wherever requests are sent and again in other activities. Nothing ties a handler branch to the request that produced it, so a typo or a renumbered endpoint silently sends a response to the wrong branch or to none. Each request code should be referred to from one shared place, so that sender and receiver cannot drift apart.

Right now `successResponseMsg` in ClsTaskCJAct compares `code` against literal integers: 1077 parses a ClassBean, 1080 a ClsTaskBean, 1070 a ClsDetTaskBean for the task picker, and 1082 shows the score-saved toast and calls `getData()`. The comment in that method already warns that each branch must match the request that produced it. Nothing enforces this, because the request side probably passes the same numbers as literals too. HYApi already holds the endpoint URLs, such as `URL_A1047_privateKnowledgeList`. Per-request ID constants belong beside those URLs, named after the same A-number, e.g. `ID_A1077`. A local enum or per-class constants would only make more copies of the same numbers, so I'm not doing that.

Each literal gets swapped for its HYApi constant, and the import is added. The constant values have to equal the old numbers exactly, so the behaviour stays the same. That includes the empty-result paths that clear the list or keep the picker closed. The same swap is needed in the other activities that handle these codes and on the sending side, where `.id(1047)`-style calls exist. Codes 1070 and 1077 are shared across several screens, so one constant per code is worth having. A test, or a careful read, should confirm each `ID_A10xx` equals its old literal. The request and response sides of each call should then use the same constant. This file's request builders still need a look to see whether they pass the code as a literal.